The score-line and enrollment dialog calls search service methods whose names no longer match the current service interface: searchCollegeScoreLines, searchCollegeEnterData and getEnrollDataStatus. The search service is being reorganized around clearer, domain-specific endpoint names. The dialog needs to call the matching calls for re-test line history, admission history and line status, so it builds and loads the same data as before.

Today the dialog makes three requests through AppRepository.getInstance().searchService. It fetches a college's score lines with searchCollegeScoreLines, its admission data with searchCollegeEnterData, and, in loadEnrollStatus, the status used to fill year options with getEnrollDataStatus. The search service now uses more specific names. Re-test (fs) line data is split from national (gj) line data, and enrollment plans get their own status call. Other view models move the same way: RecruitRetestLineViewModel uses getFsLineStatus for its status, CountryLineViewModel uses getGjLineStatus, and RecruitEnrollCatalogViewModel uses getEnrollPlanStatus. This dialog shows college score lines, so its status call should be getFsLineStatus, like the re-test line screen. Its history queries become searchCollegeFsLineHistory and searchCollegeEnterHistory.

I change only which service method each builder receives. The input setup, tags, cache keys, durations and callbacks stay exactly as they are. I still need to check that the new methods return the same bean types, or the callbacks' generic types will break. I also need to check that getFsLineStatus returns the years this dialog expects. A test should show that both lists and the year options still fill, and that cached results keyed by input.toString() still come back.